The React page tracker has no way to time the steps of a page's load. Callers, probably the scripted pages, need to mark where a step starts and where it ends, and have the elapsed time logged along with the page's module and any extra detail. This would show where page loads spend their time.

Today ReactPageTracker listens to activity lifecycle callbacks and has a one-time init guarded by the volatile initialized flag. It has nothing for timing individual load steps. I want one static entry point, callable from Java as well, that takes a step name, the module, an extra string and an end flag. A call with end false records the uptime at that moment. A call with end true pulls out the matching start and logs the difference through ApmLogger under the "ReactPageTracker" tag. I keep it to a single method with a flag, rather than separate begin and end calls, so that any bridge passing these four values stays simple.

Starts are stored in a ConcurrentHashMap keyed only by step name, because marks may arrive from different threads. I use uptimeMillis so wall-clock changes don't skew the result. There are some edge cases to handle. An end with no matching start logs nothing. Starting the same step again before it ends overwrites the earlier start. Because the key is the step name alone, the same step running on two modules at once would share one entry, and I need to check whether that is acceptable.

A test should pin down that a start followed by an end logs exactly once. A second end for the same step, or an end with no start, should log nothing.